Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a screen's list to get its data and draw its rows, and one that reads a row's text by view id. The copies should be shared so the tests stay consistent and easier to maintain.

Today RecordsTest and FeedTest each define a private loadedList that finds the RecyclerView with id list, waits through TestApp.waitFor until the adapter is non-null, and then calls TestApp.idle so rows are laid out. RecordsTest, FeeTest and SchoolDayTest each define an identical private text(row, id) that casts the found view to TextView and returns its text as a string. The loadedList bodies already lean on TestApp, so the shared TestApp class is the obvious home for them. Moving them there as public static methods lets every test call TestApp.loadedList and TestApp.text, and the private copies can go.

In TestApp I need to import RecyclerView and a static assertTrue, so the wait failure still fails the test as it did before. The behaviour must stay exactly the same. FeeTest keeps its own list helper, which is probably a different kind of list. Each test that used the old copies has to switch to the TestApp versions, and any unused imports left behind there probably need a look. The existing assertions on row text and item counts already cover these helpers. No new test is needed.